The runnable that defers starting the global level preview animation is called PreviewAnimationRunnable, which is too generic and doesn't say which preview it belongs to. It should carry a name tying it to the global level preview scene, so readers can tell what it starts.

Right now GameGlobalLevelPreviewSceneView, when animating, hands ScreenMetrics.runAfterLayout a runnable built by PreviewAnimationRunnable.create(animator) and then calls requestLayout. That class only captures the ValueAnimator and, when run, passes it to GameGlobalLevelPreviewSceneView.startAnimator. So it serves only this one view, yet its name suggests a general preview helper. I'll rename the class to GlobalLevelPreviewAnimationRunnable and keep its private constructor, the static create factory and the run behavior exactly as they are. This is a pure rename. I'm not merging it into the view as a lambda or an inner class, because the standalone class and its factory already exist and a rename keeps the change small.

In this view I need to update the import and the one create call. Other references to the old name elsewhere in the project probably exist too and still need a search. The non-animated branch is unaffected. No new behavior needs a test, so compiling and the existing preview animation behavior are enough to check.